The JpgTest image-conversion test imports the PDXObject type only to hold a temporary value before casting it to PDImageXObject. Tidy the assertion on the embedded image's width so the unused-looking import goes away. The test should check exactly what it checks now.

Right now the test opens the generated PDF and reads the first page. It asserts that the media box width is about 595. It then pulls the first XObject by name from the page resources into a local PDXObject variable, casts it to PDImageXObject, and asserts a width of 300. That local variable is the only reason the PDXObject import exists.

I will inline the lookup into the cast inside assertEquals and drop the import. Keeping the local but typing it as PDImageXObject would need a cast anyway, so inlining is simpler. The behaviour stays exactly the same. It still takes the first name from getXObjectNames, still throws ClassCastException if that object is not an image, and still compares against 300. The import list keeps PDImageXObject and PDResources because both are still used. No other files change, and nothing here depends on them.